In the state machine DSL, `exec` and `execAndSet` on a Condition can only be called with dot notation, so rules read like `(+Ev.GO + St.IDLE).execAndSet { ... }`. Rules should instead read as plain sentences, written as `+Ev.GO * Num + St.IDLE execAndSet { St.READY }`, so that long condition tables stay readable.

Right now `Condition.exec` and `Condition.execAndSet` in MachineDsl are ordinary suspend extension functions. `exec` just delegates to `execAndSet` and returns null from its block, meaning no transition. `execAndSet` registers the condition with `mapper.addCondition`. Each takes exactly one parameter, a suspend block on ExecutorScope, so both can be infix. Marking them `suspend infix` is the smallest way to get the sentence style, and it changes nothing about what they do. The alternatives would be a new operator or a wrapper builder, and both would add surface area for no gain.

One edge case is precedence. An infix call binds looser than `+` and `*`, so `+Ev.PLAY * Num + St.READY + St.DONE execAndSet {...}` applies to the whole condition, which is what I want. Existing dot-call sites still compile. A test should declare rules in infix form and check the resulting states, including a chained enter condition like `+St.DONE execAndSet`.